The fragment that lists past draws for a lottery is still called LotteryHistoryFragment2. The "2" suffix says nothing about what it does and makes it hard to find. Give it a descriptive name, and keep every screen that opens it working as it does now.

This click listener dispatches on a case value. In cases 5 and 6 it casts this.data to LotteryHistoryFragment2. Case 6 uses that fragment's activity to open TrendFragment2. Case 5 reads the fragment's attentionState to handle followed lotteries for the config code. The class itself is being renamed to DrawHistoryFragment, so these casts have to name the new type or the file won't compile. Only the type changes here. The field accesses, the trend launch and the handling of the key stay exactly as they are.

I'm doing a straight rename rather than adding an alias or a subclass, because a leftover LotteryHistoryFragment2 would keep the confusing name alive. The same reference appears in JsBridgeDispatcher, LotteryHomeFragment, LotteryResultFragment and CategoryItemClickListener. There it is passed through FragmentSpec by class name, which is resolved at runtime. Any string or reflective reference would not be caught by the compiler, so I still need to search for those. A test should check that opening draw history from each entry point still reaches the fragment with the "klk11c" key set.